The lifecycle and callback methods in DrawerActivity, and likewise in FavoriteActivity, are written as plain public final methods with nothing marking them as overrides of AppCompatActivity. The compiler therefore can't tell us if a signature drifts or no longer matches the framework method, and readers can't see at a glance which methods are framework hooks. These methods should be explicitly marked as overrides, with no change in behavior.

In DrawerActivity, onActivityResult, onBackPressed, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onRequestPermissionsResult all override AppCompatActivity methods, but none carries @Override. Most of them call super, which makes the intent clear enough. Still, a typo in a name or a mismatched parameter type would quietly turn the method into a new overload, and Android would never call it. onRequestPermissionsResult is the one most exposed to this, because its parameter types are easy to get wrong. FavoriteActivity's onCreate and onResume have the same gap, so I'm annotating them in the same pass.

I'm adding the plain @Override annotation and leaving the bodies, the final modifiers and the javadoc comments alone. That keeps the change limited to compile-time checking, with no runtime effect. The only thing I need to confirm is that every signature really matches its superclass method. If one doesn't, the build will now fail, and that's the point. Refactoring the ad or permission logic would go beyond this task. There's nothing a unit test can usefully cover here. A successful compile is the check, and after that a quick pass confirming that back press, menu handling, the gallery pick result and the permission result still fire as before.